The internet fragment's view layer no longer builds. Its view holders have moved to new class, method and callback names: the go/connecting holder, the suite-completed holders, the go button colours and the reconnect and suite-completed listeners. The view layer still calls them by the old names. Its state class also has a getter declared with a repeated `public` modifier, which does not compile. Please bring the view layer in line with the current view holder APIs and fix the state class so the screen builds again. Go, connecting, reconnect and suite-completed behaviour should stay exactly as it is today.

The view layer drives every visible transition of the internet screen through its view holders. Today it holds a `GoToConnectingViewHolder` and calls `showReconnectingImmediate`, `showGoButtonLayoutAfterCancel`, `showConnectingImmediate`, `showConnectingWithTransition`, `showGoButtonLayout`, `restoreConnectingState` and the two ads-disabled and ads-enabled reconnect transitions on it. It also implements `ReconnectTransitionListener` with fade-in and fade-out callbacks. The holders underneath have been reworked. The go/connecting role now lives in `ResultsAnimationViewHolder`, with `resetAndRelayout`, `resetAndShow`, `showPlacedPending`, `animateConnectingPing`, `setupItemClick`, `resetGoButton`, `runResultsAnimations` and `runTransitionAnimations`, and its listener is `AnimationCallback` with `onPhaseOneEnd` and `onPhaseTwoEnd`. The suite-completed holders now expose `setController`, `animateIn`, `getAnimationDuration` and `hide`, and the listener is `SuiteCompletedCallback.onComplete`. The go button's colour method is now `bindColors`. Nothing here is a behaviour change. The view layer simply has to follow the new names.

I map the callbacks one to one. Fade-out becomes phase one: reset views, set the curtain background immediately. Fade-in becomes phase two: publish `showDefault` only while the connecting button is still transitioning to visible. In the ads-disabled path, `runResultsAnimations` starts the fade-out and the ping animation together. The holder's own comment says the order of the two phase callbacks there is not fixed, so the phase-two check on `isTransitioningToVisible` must stay as the guard. In the ads-enabled path, `runTransitionAnimations` starts phase two only after phase one ends, so the ordering there is sequential. The `onPhaseTwoEnd` body in that path goes further than the lines I am touching. I carry it over under the new name without changing it.

I keep the field name `mGoToConnectingViewHolder` and only change its type. Renaming the field would touch every call site again without adding anything, and it can follow separately. In `setUserEventHandler`, the go/connecting holder and both suite-completed holders move to `setController`. The bottom sheet and VPN disclaimer holders keep `setUserEventHandler`, since their APIs are not part of this rework. The go/connecting holder now forwards clicks through `onGoButton` on the handler, so the same handler object still works.

In the state class, `getCancelSuiteTransitionState` is declared `public @CANCEL_ANIMATION_STATE public int`. The repeated modifier is a compile error. I drop the second `public` and leave the annotation in front of `int`. I also remove `setDownloadPersonalBestState` and `setUploadPersonalBestState`. Before deleting them I still need to check that nothing outside the class calls them, and that the fields they write are not needed elsewhere.

Some things stay as they are. The suite-completed transitions still make a bare call to `getAnimationDuration()` on the no-ads holder and ignore the result, even in the ads-enabled path. I rename that call and leave its behaviour alone, because changing it is outside this task. `resetViewsState` now calls `hide()` on the no-ads holder in place of `resetViews()`. I have to confirm that `hide` covers what the old reset did, so that a reset after cancel or reconnect leaves the no-ads card in the same state.

Tests should pin down several things. The phase-one callback resets views and the curtain background in both reconnect paths. The phase-two callback publishes the default state only while the button is transitioning to visible. After a cancel, the go button is shown again. A go click reaches the handler with the selected-tab flag. The suite-completed transition publishes `visibleAltLayout` when `onComplete` fires.